The toolbar at the top of a screen cannot react to what the screen shows. Its edit action stays visible even when there is nothing to edit. A screen such as the discovery tab also cannot put its component icon on the left as a tappable action. Screens need to tell the toolbar when content loads or is missing, and to set that left icon.

Today TopComponentToolbar wires its buttons, for example toolbarDeleteButton to listener.onDeleteClicked(). It switches between normalRow and editModeRow through showEditModeToolbar. Nothing lets a screen say whether it has content, so editButton keeps whatever visibility it was given. The componentIcon view is also never shown or given a click action from outside. I am adding small, intention-named calls rather than exposing editButton and componentIcon to callers. That way the visibility rules stay inside the toolbar, and every screen that calls them gets the same behaviour.

When content loads, the edit button shows only if its text is not empty, so a screen without an edit label still shows no edit action. When there is no content, the button is always hidden. setLeftIcon makes componentIcon visible and sends taps to the caller's lambda. Its signature takes an icon name, but how that name is drawn into componentIcon still needs a look. It is probably done through the host's componentIconProvider. Tests should check that the button is hidden when its text is empty, shown when the text is non-empty, always hidden when there is no content, and that tapping the left icon runs the callback.